The footer's favorite-state collector no longer matches the reorganized AI report footer. The footer fragment has moved to a different package. The view model it read no longer applies, and the binding and favorite button names have changed. As a result, the footer's favorite toggle stops reflecting state and stops forwarding changes. The collector should compile and behave as before against the current footer, report screen, and favorite-pressed flow.

Right now `collectFavoriteChangeSuspendLambda` imports `footer.AiReportFooterFragment` and collects `viewModel.favoriteState`. It sets `binding().imageRight.isSelected` and forwards the new value through `footerViewModel.emitFavoriteByCurrentUser` on `footerViewModel.viewModelScope`. All of those references except `footerViewModel.viewModelScope` are out of date. The fragment now lives under `app.aireport.footer`. Binding is a property rather than a call, and the favorite button is `aiReportFooterFavoriteButton`. The favorite state I want is the footer view model that `ReportActivity` exposes and shares with the fragment, so I reach it through `requireActivity()`. That cast assumes the fragment is hosted by `ReportActivity`, and `requireActivity()` throws if the fragment is detached. That is acceptable because this collector only runs inside the report screen. I still need to check that the hosting stays that way.

For forwarding the change, I use the favorite-pressed flow in `app.report.flow`, `FavoritePressedCoroutine`, rather than the old emit method. I keep the launch on `footerViewModel.viewModelScope` so its lifetime stays tied to that view model. The Mixpanel branch for `isFavorite` should stay the same. A test should pin two things: the button's selected state follows each emitted status, and the pressed flow receives the matching boolean.